The view-binding classes look up their child views through R.ViewId constants where the project's resource ids live under R.id. ActivityMyGoMatchBinding and its sibling bindings should take their ids from R.id so they resolve the real include_fragment and titleBar views.

ActivityMyGoMatchBinding.bind walks its required views inside the missingId block. It sets id to R.ViewId.include_fragment, finds the include, and hands it to FragmentListBinding.bind. It then sets id to R.ViewId.titleBar and looks that up. The lookups and the break-to-report logic are fine. The problem is the namespace. The generated resource ids live under R.id, and it is unclear what R.ViewId refers to, so these references probably fail to compile or point at the wrong values.

The fix is to reference R.id.include_fragment and R.id.titleBar directly and keep the lookup order, so the include is still checked, and bound, before titleBar. The same swap applies across the other bindings, including mall_prod_classify_view, search_view and btn_add. One binding also imports R.ViewId, and that import has to go. A test should bind a layout that contains both views and confirm it succeeds, and when a view is missing it should confirm the reported id names that view.